The content lambda that backs several comment, community-group and instance-selector screens is written against names that do not match the Compose runtime and UI API. Its modifier type, its function interface, the composer calls (group ends, skip checks, composition locals), string resources, remembered composable lambdas and snapshot state all use signatures that Compose does not have. The rest of the UI layer is moving to the real Compose types, so this file needs to compile and behave correctly against them. It should keep every branch's output, skip behaviour and remembered-slot layout exactly as they are now.

ContentLambda dispatches on an integer kind and casts first and second into each branch's inputs. Most branches are content blocks that take a scope, a Composer and changed flags. Kind 10 and the default branch instead build and return a modifier from remembered state. The class declares itself a SuspendFunction3, even though invoke is an ordinary synchronous call that receives a Composer. The modifier type throughout is LayoutMode, with BaseModifier.INSTANCE as the empty base. None of this matches how Compose invokes a three-argument composable lambda or what the callers now pass in as p1. Since ThemedContentLambda is moving to Function3 and Modifier at the same time, I am bringing this class in line with it. That means Function3, Modifier, Modifier.Companion, and casting p1 to Modifier in the two modifier-returning branches.

The composer calls are the riskier part. Several branches call shouldExecute(forceFlag, shouldRender), but Compose takes the boolean "parameters changed" check first and the int force bit second. One branch already uses that order, with shouldRender != 0 first, so I leave it alone and swap the others. Every endReplaceGroup(false) becomes the no-argument endReplaceGroup(). The inline Row in the colour-state branch is different. It opens with startReusableNode and then createNode or useNode, but today it closes with endReplaceGroup(true). That must become endNode(), or the node and group stacks fall out of balance for everything composed after the Row. currentCompositionLocalMap becomes getCurrentCompositionLocalMap. The local is still typed PersistentArrayMap, and that probably needs a look, because CustomFeedEditor holds the same value as a CompositionLocalMap.

For resources and lambdas I use the real entry points and keep the existing arguments. stringResource takes the id first, then the composer and a changed value of 0. The dialog bodies go through rememberComposableLambda with the same keys (-969615329 and 1163446424), tracking enabled and a changed value of 54. The pointer branch's mutableStateOf(null) gets an explicit structuralEqualityPolicy, which matches what a plain mutableStateOf gives. rememberUpdatedState returns a read-only State, so currentListener's type narrows from MutableState to State. That is fine as long as the handler only reads it, which I should confirm.

Some project helpers stay for now, including ColorConstants.withAlpha, AlphaHelpers, NodeUpdater.applyCompositeKeyHash and Painters. I am not rewriting the whole file in one pass. Colour lookups move to ResourceColors.colorResource, padding to PaddingModifiers.paddingSymmetric, sizes to SizeModifiers, and spacer and text to SpacerComposable and TextComposable. Node setters go through ComposeHelpers.set, and materialize moves there as well, so these match the helpers CustomFeedEditor uses. MeasurePolicy needs its Compose import. The class comment also has to say Modifier instead of LayoutMode.

The order of remembered-slot reads and changed() calls must not move. The comments already warn that the non-short-circuit | keeps the comparison slots aligned, and renaming calls must not turn any of those into ||. The error-type and comment-section switches still open distinct replace groups and fall into Strings.illegalState on unexpected values. They must close each group before returning unit. The two modifier branches must still call endReplaceGroup before returning.

A test should compose each content kind once and then recompose it with unchanged inputs. It should check that the skip path calls skipToGroupEnd and that remembered callbacks keep the same identity. For the Row branch, it should check that a sibling composed after the Row lands correctly, which shows endNode balanced the node. For kinds 10 and the default, it should check that a Modifier comes back and that the pointer handler stays keyed on eventEmitter.